The event adapters have misspelled and misleading identifiers that slow anyone reading or extending them. Examples are a ViewHolder field called "Chile" date, a mixed-case `Add` method on some adapters, a parameter named after "info" lists when it holds events, and a category-keyed adapter whose fields and docs talk about dates. I want these names cleaned up so they say what they hold, with no change in behaviour.

In EventSearchAdapter the ViewHolder declares `txtListChileDate`, which is a typo for "Child". It is bound to `R.id.childDate` in getView and later given the date text and typeface. The `add` method takes `eo_info_list`, but that list holds EventDataModel items. I rename the field to `txtListChildDate` everywhere it appears: the ViewHolder declaration, the findViewById binding and the two setter calls. Because the holder is an inner class used only here, that is probably all of its uses, but a project-wide search is still worth it. The parameter becomes `events`. The method still appends rather than replaces, so its doc comment stays accurate.

The same cleanup carries into the sibling adapters. `Add` becomes `add` in EventAdapter, WeekAdapter and CommitteeAdapter, so every caller has to be updated. The compiler will flag any caller I miss. EventAdapter's `dateList` is renamed to `categoryList` because its keys are matched against event categories. The `childPosititon` typo also gets fixed. Behaviour must not change. Existing adapter tests, if any, should still pass. A quick check that search results still show their date, time and name with the custom typeface would pin this down.